The notifications and invitations screens pull fields straight out of loose JSON objects, casting by hand and falling back to defaults. Invitations in particular show an empty caption whenever the message field is there but is not plain text. The screens also use their own one-off colours and card helpers, so they look and behave unlike the rest of the app. I want both lists to work from the typed API responses, follow the app's shared theme and list styling, and keep the same empty messages: "No notifications." and "No pending invitations.". Mark all read should still refresh the feed once the server confirms it.

Today NotificationsScreen and InvitationsList hand each page item to EdgeList as a raw JSON map. The notification row reads "title" and "body" with `as? JsonPrimitive` and contentOrNull. A missing title becomes "Notification", and a missing body drops the caption line. RelativeTime adds a time line only when it returns something. The invitation row prefers "offerOrMessage" over "expiresAt" when choosing its caption. It falls back to an empty string when the chosen value is null or not a primitive. The styling comes from local pieces: RowCard, AppCard, KeyValue, the Caption and Overline styles, ColorMuted, the Ink colour on the "Mark all read" button, and hand-placed Spacers between rows.

The root problem is that these screens never learned the data's shape. Every field access is a stringly-typed guess, and the fallback rules are spread through UI code. If the response types are Notification and Invitation models carried on the feed and invitations responses, the screens can read `feed.notifications` and `resp.invitations` directly. The parsing rules then live in one place. The Serialization imports for JsonPrimitive and contentOrNull can go.

I'm rendering the rows in a LazyColumn with contentPadding of 16.dp and Arrangement.spacedBy, set to 10.dp for notifications and 12.dp for invitations. That replaces EdgeList plus trailing Spacers, and it keeps the row gaps the old Spacer heights gave. Each item is keyed by its model's id, so recomposition after a refresh keeps row identity stable. The key, contentType and item-content wiring go through NotificationsKey, NotificationsContentType with NotificationsNullType, NotificationItemContent, and their invitation equivalents. What the NullType arguments do is unclear to me from the names alone, so I want to confirm it before relying on it. The row layout itself now sits behind NotificationItemContent and InvitationItemContent. Any caption and fallback behaviour the old inline code had must be checked there, not assumed.

Empty lists now go through the shared EmptyState composable with the same two messages. EmptyState uses the theme's onSurfaceVariant colour and centred text. As written, the LazyColumn is still composed after the empty message, just with zero items. That is harmless, but worth noting when reading the layout. The "Mark all read" button drops its explicit Ink colour and takes the TextButton default from the theme. The refresh logic is unchanged: `refresh` bumps only when markRead returns ApiResult.Ok, which also triggers the toast.

Several things elsewhere have to line up. ApiContent now takes `key` and `fetch` instead of `refreshKey` and `load`. InvitationsList previously omitted the refresh argument, so it now passes `key = Unit` to load once. The composition local is now LocalGraph instead of localGraph, so every other screen using it needs the same rename. graph.engagement.notifications() and invitations() must return the typed response types, not a paged list of JSON objects. The old helpers (EdgeList, RowCard, AppCard, KeyValue, RelativeTime and the colour constants) probably lose callers here. Whether they can be deleted still needs a look across the project.

Tests should pin down a few things. An empty notifications response shows "No notifications.", and an empty invitations response shows "No pending invitations.". A non-empty feed renders one row per item. "Mark all read" refetches the feed after an Ok result and does not refetch after a failure. Duplicate ids would break LazyColumn keys, so a serialization test on the models should confirm ids come through as expected. The item-content composables need their own checks for missing title, body and message fields, so the new rows never show blank captions by accident.